The floating timer overlay that MainActivity puts up while a timer runs stays on screen after that MainActivity is destroyed. The static MainActivity.instance also keeps pointing at the dead screen. The overlay should go away with the screen that showed it, and nothing should keep holding a destroyed activity.

Separately, on the older tab home, picking a new city after paging down the restaurant list should show that city's list from its first row, not carry on from the old page.

Today MainActivity.onDestroy calls super and removes only message 1 from mHandler. If the floating layout was added (isAddView), mFloatLayout stays attached to mWindowManager, so the timer keeps floating over whatever comes next. The instance field is set in onCreate and never reset, and its own doc comment says nothing resets it. In onDestroy I will remove mFloatLayout when isAddView is set and then clear the flag. I will also null instance, but only when instance == this. A newer MainActivity may already have been created and replaced it, and clearing it then would break that live screen.

I keep this in onDestroy rather than onPause or onStop. The overlay is meant to show across the screen's life, not vanish whenever it is backgrounded. Messages 2 and 3 can still run after destroy, per the existing comment. Whether one of them can add the view back, or touch the removed layout, still needs a look.

For tests, one should log in, start a timer, set up MainActivity and wait until MyAppCommon.duringTimerInfoDto.startTime is set. After idling a second, the overlay should be present. After pause, stop and destroy, it should be gone. For the city case, the test can page the old home's list to 20 rows, fake the city screen's result on the book activity (request 260, result 261, selectedCity 上海) and expect exactly the 4 Shanghai rows. The paging reset that this needs is probably in the list activity's result handling and needs checking there.